The object map for RecommendationsScreenState no longer fits its state class: the items array read from a parcel or from JSON can come back null, but the items field probably no longer accepts null. Unchecked array casts also flood the build with warnings. Reads should keep working, and a null read should not break the object.

Right now both the parcel read and the Jackson read hand the result of readArray, cast to a nullable Array<CollectionItemState>, straight to value.items. That only type-checks if items itself is nullable. Most likely the field is now non-null, which is why sibling maps are being adjusted the same way. I could force the value with !!, but then a null read would crash. I could put an empty array in its place, but that would throw away whatever default the object already holds. Falling back to the current value.items keeps the object as it was, and it matches what most of the other maps do. The cast itself stays, and a file-level UNCHECKED_CAST suppression quiets the warning it causes.

One consequence is that a null array in the input no longer clears items. Tests should cover a null and a non-null array, for both the parcel path and the JSON path. They should also check that the "items" JSON branch still returns true and that unknown names still return false.